When an organisation has no stored coordinates (its LATITUDE is 0), its record window still shows the map, but the marker and the distance to the user are not based on where the organisation really is. Only its address is known, and that address is never turned into a position. Such an organisation should appear on the map at the place its address points to, and the map should zoom the way it does for organisations with coordinates. Otherwise the user sees a wrong location and a meaningless distance for every organisation whose coordinates are missing.

In the organisation record window, the map branch reads the global record vWD_gRecORG. When LATITUDE equals 0, it fills the Adresse object with ADR_CIVIQUE, ADR_MUNICIPALITE, CODE_POSTAL and "Canada" and then stops. GeoPosition keeps its default value, and that default feeds both the marker and the distance computed below. The comment there says so openly. The address is built but never used to find a position, so the map lands at the default location, wherever that is.

The fix belongs inside that same branch. Once Adresse is filled, I geocode its string form with the project's geo API, asking for a single result in an array of WDAdresse elements. If the call succeeds, I copy the first element's PROP_POSITION into GeoPosition. The window's arrays are 1-based, so the first result is at index 1. The marker code and the distance code after the branch then work unchanged, because they already read GeoPosition. Building the array needs an allocator for WDAdresse, so the window also needs the IWDAllocateur and WDTableauSimple imports. I'll update the comment to describe the new behaviour.

I could fill the missing coordinates into the data instead, or geocode somewhere earlier. The window already has the Adresse object and a single spot where GeoPosition is decided, so resolving it there keeps the fix local. Records with real coordinates go through the else branch exactly as before.

For edge cases: if the geocoder is absent or finds nothing, the call returns false and GeoPosition keeps its default, which is today's behaviour. What the marker and zoom do with that default probably still needs a look, but this change does not make it worse. I only take the first result. An ambiguous address may therefore place the marker at the geocoder's best guess, which is acceptable here.

The test runs under Robolectric, so I need a shadow of android.location.Geocoder. It should report isPresent as true, record the name passed to getFromLocationName, and return one Address at a fixed point in Québec City. It should return an empty list from getFromLocation, because something else may ask for reverse geocoding and should get nothing. The test imports Address, Geocoder, Locale, HFSession and the Robolectric Config, Implements and Implementation annotations, and it applies the shadow with @Config on the test method only.

The test starts the program and chooses the city. It opens vqorg_publics, reads record 9 (Québec, the list's first row), sets latitude to 0 and writes the record back. It then opens row 1 of the organisations list, moves the information pager to its second page, runs the loop and grabs the GoogleMap. It pins two facts. First, the camera zoom is 16, which shows that the position came from the geocoder: the shadow's point is about 0.1 km from the user in Québec, and the window probably chooses a closer zoom for short distances. Second, the string the geocoder received is exactly "2, rue des Jardins, G1R4S9, Québec, Canada". That proves the Adresse object is what gets geocoded, and it fixes the order in which street, postal code, city and country are formatted.